The OTP and login flows keep their shared values in AppState fields whose names say something else. The next-OTP time is held in searchQuery, the sign-up flag in isDarkMode, the login email in statusText and the social ID in pendingNote. Anyone reading VerificationActivity or the login screens is misled about what these values mean. The fields should carry names that match their purpose, with no change in behaviour.

VerificationActivity resets AppState.isDarkMode to false before the resend request, together with errorText. That flag is really the "is_sign_up" value that MobileLoginActivity and EmailLoginActivity forward. On the Facebook/link-account path it passes AppState.statusText as "email_address" and AppState.pendingNote as "social_id". After a successful login response it restarts the countdown from AppState.searchQuery!!. None of these names describe the data. A reader could easily think isDarkMode is a theme setting, or that searchQuery is user input, and change it without knowing it routes the OTP response. I rename the fields in AppState: otpNextCall, isOtpSignUp, loginEmail and loginSocialId. I am not adding new accessors or a holder object, because a rename keeps every caller's logic identical.

Every reader and writer has to move together. That means MobileLoginActivity, SignUpActivity, EmailLoginActivity, this activity, and the parser that fills these fields, which probably lives elsewhere and still needs a look. I also rename the comments that mention the old names. LoginActivity goes through GlobalData, so its matching fields get renamed too. The null-versus-empty defaults must stay as they are: loginSocialId and loginEmail still start as null, and otpNextCall starts as "". That way startResendTimer's !! still throws on null only. A test should confirm that the intent extras and the timer input carry the same values as before.